The shared base activity no longer lines up with the rest of the app. The challenge dialog now lives under the app package. The rules screens have a single serializable model for a rule's learning page, and the base activity's rules entry point should take that model rather than the old rules data type. The application tracker, the loading dialog and the in-app notification helper have also changed their method names. The base activity should build against the current collaborators, and its word-id list should say what it holds, so activities and the rules/report flow keep working.

Right now AbstractActivity imports ChallengeDialog from a top-level challenge package and RulesData from a rules package. showRules and the final showRulesFragment both take a RulesData. In onResume it calls trackActivity on the Application with its own class. In the purchase path it opens a LoadingDialog through show(this), and the hints dialog's onCancelled calls checkHintsNotification. listWordsIds is a raw ArrayList. Each of these calls names a class or method that the collaborating code now provides under a different package or name, so the fix is to point the base class at the current ones.

For the rules path, the rules pages already have a model that describes a rule's example page: position, learnedCount, text, hint, phonetic, expected word, stress info. That model is Serializable, and its own documentation says it is what showRules hands to the report screen. So I take it directly in showRules and showRulesFragment. I don't keep a second rules type or convert between the two, because the report screen and the learn-words fragment should read the same object. showRulesFragment still needs a look to confirm that the way it puts rulesData into the Bundle works with a Serializable. Every caller of showRules that still builds the old type must move to the new model too.

The replacement method names setLaunchClass, show2 and checkNotification35 are unclear. Still, they are what Application, LoadingDialog and InAppNotifications now expose, and I keep the arguments the same: the activity class, the activity, and the activity. I'm only renaming these calls here and leaving the surrounding purchase and hints flow as it is.

Typing listWordsIds as ArrayList<models.GameWord> makes the element type explicit. Any subclass or helper that puts anything other than a GameWord into it, or reads from it with a cast, needs checking, and that will probably surface as compile errors I have to follow up on.

A test should check two things. First, that showRules with a populated rules model reaches the report fragment's arguments with the fields intact. Second, that resuming an activity reports its class to the application.